The reconnect behaviour of the BLE driver base (BLEDeviceNow) has no test coverage. Auto-connect is on by default. When a GATT connection attempt fails, the driver is supposed to report state 4 and try again at once. When the device drops a link that was working, it should report 17 and not reconnect. A regression in either path would go unnoticed: a phone could keep hammering a device that deliberately disconnected, or it could give up after one failed attempt. I want a thermometer-driver test that pins down both behaviours against Robolectric's Bluetooth shadows.

Right now the thermometer tests only cover the happy path. Each one connects through the shared support helper, sends readings and checks values. The `connect` helper does three things in one call: it initialises `BleManager`, calls `driver.connect(MAC)` and accepts the link with an anonymous `HFBase` built from the driver's UUID getters. That is fine for data tests. For this test I need to let the first GATT attempt fail before anything is accepted, so I can't use `connect` as it stands.

I'll split the anonymous `HFBase` out of `connect` into a public `uuidsOf(driver)` on the support class, and have `connect` call `accept(uuidsOf(driver))`. The test can then do the setup by hand. It constructs an `IT121_Device_4`, inits `BleManager`, calls `connect`, and waits for the GATT object with `t.gatt()`. Then it uses `shadowOf` on the remote device to simulate a connection change with status 133 to `STATE_DISCONNECTED`. After the main looper idles I expect state 4 and then state 3, meaning the driver is trying again. Then `accept(uuidsOf(driver))` completes the second attempt and I expect 9.

For the dropped link, I record how many `BluetoothGatt` objects the shadow device has handed out. Then I call `notifyDisconnection` on the live gatt, idle, and expect 17. The check that no reconnect happened is that the gatt count is unchanged. Counting links is the observable difference; waiting for the absence of a callback would only prove nothing arrived within some window. The test ends with `driver.release()` so the next test starts clean.

The classic-Bluetooth retry paths deserve the same treatment. `HFBluetoothClient` should retry a refused connect after its pause and report 17 on a dropped link, and `BluetoothClientService` should report 4 and reconnect after a lost link. Both need a way to reset Robolectric's cached static `bluetoothSocket`, since a closed socket cannot connect again, so I'll add a small helper that clears it by reflection.